The view binder callbacks that list screens implement take their int arguments under misleading, inconsistent names. The second is often called `position`, and the fifth `viewType`, `payload` or `position_2`. That invites misuse when writing binding code. Each implementation should name them for what they carry: a layout resource and the row position.

The `ListItem.ItemBinder` implementers do not all name the two int parameters of `bindViewHolder` and `unbindViewHolder` the same way. In `ShareTicketActivity` the second is `position` and the fifth is `viewType`. Elsewhere the fifth is `payloads`, `payloadPosition`, `payload` or `position_2`, and one binder even calls its payload list `viewType`. `FriendListActivity` already uses `position` for the fifth argument. So I read the second as the item's layout resource and the fifth as the adapter position, but I still need to confirm that against the interface declaration. I will rename them to `layoutRes` and `position` in every implementer, including the ones in other files.

Renaming parameters changes no dispatch, and the overrides still match the interface. The real risk is in the method bodies. Any body that reads `position` would silently switch from the old second argument to the true position, so I need to check each body for uses of these names, in this file and the others. A test should pin down the argument order. It should check that a bound row receives its adapter position in the fifth argument and the item's layout resource in the second.